The image-download background tasks keep their decoded image in a local variable called `mIcon11`. The name is unclear and says nothing about what it holds. Readers of these download routines should be able to see at a glance that it is the decoded bitmap being returned. Behavior must not change.

In the full-screen image activity, the background download method takes `urls[0]` and opens a stream from a `URL`. It decodes the stream with `BitmapFactory.decodeStream` into `mIcon11`, closes the stream and returns the variable. On any exception it sets `isNetworkFail` and, at `debugLevel >= 5`, logs the error. In that case `mIcon11` stays null and null is returned. The name is unclear and tells a reader nothing. I'll rename it to `bitmap`, which matches its type and its role as the return value. I'll leave the stream handling, the null default and the error path exactly as they are, so this is purely a readability change.

A similar method body appears in `ImageDownloader`, `MyFragment` and `AddressScreen`, with the same unclear local. I'll rename it in each of them so the copies stay consistent. Merging them into one shared helper would also be reasonable, but that is a larger change than this naming cleanup needs. Because the variable is local, no callers are affected. Existing behavior tests should still pass: a good URL returns a decoded bitmap, and a failing one returns null and sets the failure flag where that flag exists.